StringPairCreator reads its two string fields through calls like i6.b_2.y, r, l, f, x and k. Their purpose is unclear from the names alone, so the parcel-reading logic is hard to review or maintain. The creator should say plainly what each call does. Its behaviour must stay exactly the same: the same field ids, the same null defaults and the same end-of-object check.

Today createFromParcel gets an end position from i6.b_2.y, then loops while dataPosition is below it. Each pass reads a header with r and pulls the field id with l. Field 1 goes to first via f, field 2 goes to second via f, and any other id is passed to x. After the loop, k is called with the end position. From how they are used, these are plainly the SafeParcelReader operations. So I'm switching to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, and importing the class. The loop structure, the odd "fieldId != 2" branch order and the null defaults all stay as they are.

The sibling CountedItemCreator gets the same treatment, with readInt for its count, so the creators stay consistent. Other renamed call sites probably need a similar look. A round-trip test should pin this down. It should cover parcels carrying both strings, only one of them (the other stays null), and an unknown extra field that gets skipped rather than rejected.